The privacy screen's HTML-loading code uses misleading names. The page markup sits in a variable called strUrl, even though it is not a URL. A redundant local alias, nweb, points at webView. Rename for clarity, keeping the loading behaviour exactly the same, as part of a wider naming cleanup.

In Activity_Privacy, the code reads a buffer from an input stream and decodes it with the platform default charset into a String named strUrl, although it holds HTML markup. It then copies webView into a local called nweb for no reason. On API 24 and above it calls loadDataWithBaseURL with a null base URL. On older versions it calls loadData. Both calls pass "text/html;charset=UTF-8" and "UTF-8". I'm renaming strUrl to html and dropping nweb so both branches call webView directly.

This is a pure rename, so the SDK check, the MIME type, the encoding arguments and the IOException handling all stay as they are. AboutActivity has the same strUrl and nweb pattern and gets the identical treatment. Other files probably get similar parameter renames. No behaviour test is needed beyond the build compiling and the privacy page still rendering.